The player platform view never answers method calls from Dart. Calls to "dispose" or "back" are never completed, and unknown methods get no "not implemented" reply, so Dart futures wait forever. Each call should get a proper answer, and tests should check those answers.

Today handleMethodCall in VLPlayerPlatformView reacts to "dispose" by clearing PlaybackCache. It reacts to "back" by calling fullScreenListener, but only in landscape. It never touches the MethodChannel.Result. On the Dart side, an awaited invokeMethod for these calls probably never completes, and a typo or an unsupported method like "seek" fails silently instead of raising MissingPluginException. The fix is one final line that answers success(null) for "dispose" and "back", and notImplemented() for everything else. Answering once at the end keeps a single exit point. Putting result calls inside each branch would risk a double reply or a missed reply. "back" in portrait is still answered with null even though it does nothing. I'll extend the method comment to say this.

In the existing InlinePlayerTest case I'll check that every call returns ["success", null]: back in portrait, back in landscape, and dispose. I'll also check that "seek" yields ["notImplemented"]. That assumes the harness's call() returns the recorded result. That needs a look, and the harness may need to capture results if it doesn't already. I'll rename the test to reflect the extra assertions.